The address chooser screen does not expose its home and company address text views to the activity. As a result, the activity cannot fill in or update the saved home and company addresses that the layout displays. Those two views need to be bound like the screen's other widgets, and released when the screen is torn down.

The view-binding class for ChooseAddressActivity looks up each plain widget by id with findRequiredViewAsType and assigns it to a field on the target. Examples are chooseUpAddressNoFind, ivError and txtError. Its unbind step then sets each of these fields back to null and clears the click listeners. The layout carries txt_home_address and txt_company_address, but nothing binds them, so the activity has no handle on them. I add two required TextView lookups, assigned to txtHomeAddress and txtCompanyAddress, right after txtError and following the same pattern. I also null both fields in unbind next to btnReload so the activity does not hold views past teardown.

Because the lookups are required, a missing id in the layout fails loudly at bind time. The activity also needs matching fields, and it probably needs code that fills them in. That code lives elsewhere and still needs a look. These are plain views, not click targets, so no listener or stored view reference is needed. A test should open the chooser and check that its screen renders the home and company address entries without a bind failure.